The tracking tests (and similar screen tests) are flaky. A search can start while the screen's opening loads are still waiting for their replies. A late reply then overwrites the searched rows, or the refresh is ignored. The tests should act only once earlier loads have answered, as a real user would.

Today the tracking test opens the logistics screen and waits only for the first page to stop refreshing. Its search helper then immediately clears both dates, fills the two numbers and taps search. Stopping the refresh spinner does not mean every request has come back. The screen probably loads more than once on opening. So a reply for the default range can land after the search and replace its rows, or a search tap can be ignored because a refresh is still running. The booking test had its own inline wait on the OkHttp dispatcher's running and queued calls. That same wait is now wanted in several test classes.

So I am relying on a shared `replied()` wait, presumably in AppTestBase, instead of copying the dispatcher check into each test. I call it after the screen opens. I call it again at the start of search, so each test searches only once earlier loads have answered. I call it once more after the search's own refresh ends, before reading the rows, so a trailing reply can't change them afterward. The statistics and booking helpers get the same treatment. The tests should pin down that the rows returned match the searched numbers every time.